The exercise and pause screens build their voice announcements with a local variable whose name changes from place to place: `speak`, `hello`, `pausar`, `fortfahren`, `sn_pause`, `sn_weiter`. Some names are misleading. An intent that opens MainActivity4 is called `main5Activity`, and a progress value is called `i`. These screens are near-copies of each other, so the mismatched names make it harder to compare them and to spot real differences. I want the naming made consistent across these screens, with nothing changing in what the app says or where it navigates.

In this activity, the resume, pause, back, skip and countdown-finish paths each guard on the "voz" preference and then fetch a string resource. For resume and pause that is `sn_weiter` or `sn_pause`. Back, skip and finish fetch `pausa` and append `ejercicioName` or `ejercicioNext`. The result goes to `ttsManager.initQueue`. Every one of these paths puts the resource into a local named `speak`. The sibling pause screens do the same job with `hello`, `pausar`, `fortfahren`, or a copy of the resource name. Nothing is broken here. The cost is readability: the screens are parallel, and I often diff one against another, so every naming difference is noise that can hide a real one.

I'm choosing the neutral name `text` for the spoken string everywhere, rather than adopting one of the existing names. `speak` reads like a verb. `hello` says nothing. The resource-derived names break down when the string is built by concatenation or comes from `ejercicioName`. In the same pass I'm fixing names that are actually wrong. `main5Activity` in Pause_4 points at MainActivity4, so it becomes `main4Activity`. The progress value `i` in Pause_10 becomes `progress`.

This is purely a rename. I'm not touching the string concatenation, the intent targets, the "voz" guard or the timer flags. I'll leave the comments about back re-announcing the current exercise and skip matching the finished-countdown screen as they are. The renames have to stay local to each block, and no new name can shadow a field. Each `text` sits inside its own `if` block. The renamed intent variable in Pause_4 is declared in separate listener bodies, so it doesn't collide. The other activities not covered here probably follow the same pattern and still need a look. Since behaviour should not change, the check is that everything compiles and that the spoken strings and navigation targets stay identical. No new test is needed beyond what already exercises these screens.